An account that logs in with no password of its own gets a wallet created with an empty password. Such a wallet should be locked with the same fixed key that covers the account's mnemonic. Security settings should still report "no password" for it, and setting a password later should re-lock the wallet too.

Today `createETHBTYWallet` hands whatever `password` it gets straight to `importWallet`. For an account without a password yet, that is an empty string, so the wallet ends up with no real lock. The mnemonic for such an account is meant to sit under a fixed placeholder key, so the wallet and the mnemonic disagree. I'll name that key once as a shared constant and substitute it with `password.ifEmpty`, so a real password still passes through unchanged. I could instead leave the wallet unlocked and special-case the empty string everywhere. The wallet SDK probably expects a real password, though, and a single key keeps both halves consistent.

This has two knock-on effects. First, `SecuritySettingViewModel.hasPassword` currently treats any non-empty stored password as "has one". It must also use `GoWallet.checkPasswd` against the key, so the placeholder counts as no password. Second, when the user sets an encrypt password, the change-password flow has to re-lock the current wallet from the key to the new password, next to re-encrypting the mnemonic.

Tests should pin down four things:
- A password-less login yields a wallet that opens with the key.
- `hasPassword` is false for that wallet.
- After setting a password, `hasPassword` is true and the wallet opens with the new password.
- A login with a real password behaves as before.